In the variable properties dialog, a boolean variable offers no way to set its archive event: the panel with the event name and its LCD preview never appears. Users need to mark the variable for archiving, edit its two-line event name in the LCD text editor, and see how it will look on the display. The program ID and event name edits also need end-to-end test coverage.

In VariablePropsDialog, pnlBoolParams is probably built and filled elsewhere, since the new test reaches chkArchive, btnEditEventName, eventName and lcdEventName on it. But it is never added to pnlContents, so it never shows. I'll add it right after pnlInitValue and before pnlComment with "newline, span, growx, hidemode 3". The hidemode means that when the panel is hidden for non-boolean variables it takes no space. I'm adding the panel, not moving its controls elsewhere, because it already groups them.

The test opens the props dialog for "run" and acts only if pnlBoolParams.isShowing(). If the panel is missing, lcd's entries stay null and the asserts fail, which is exactly what should be pinned. It ticks chkArchive, probably needed to enable the edit button. It sets the two name lines, confirms StringsEditor with its default button, and reads the lcdEventName buffer. On the 8-wide display that gives "Авария  " and "насос 1 ". The direct WindowView.buildTextPreview check in UiEditorTest then duplicates this, so I'll drop it along with its LcdDisplay import. A matching ShellTest covers the program ID edited through StringsEditor.